When I pick a proxy on a group's screen, the choice is not reliably saved where the rest of the app looks for it, so the home screen's group row can keep showing an old proxy. Picking a proxy should persist per profile and group, update every screen showing that group, and apply at once if the VPN is running.

Right now `ProxyGroupFragment` sets `data.proxyName` to the clicked item and calls `SelectionStore.save(profile.name, proxyGroup.name, item.proxyName)`. The profile, VPN-state and toast helpers it uses are being moved into other packages. The new proxy-group row adapter reads the choice back through `ConfigParser.choice`, so a save that goes through `SelectionStore` probably never reaches it. `ConfigParser.selectProxy` writes the choice under the "profile/group" key in the same preferences that `choice` and `parse` read. It then tells the `ProxyEvents` listeners, so open views can refresh without polling. That is why I route the save through it rather than keep a second store in step.

The imports follow the moves: `profile.ProfileManager` and `model.Profile`. `Toasts` and `VpnStatus` are aliased back to `Toaster` and `VpnStateHolder`, so the rest of the fragment body compiles unchanged. The restart-if-running logic and the local `data.proxyName` update stay as they are. A test should pin down that a click stores the choice under that profile and group, notifies listeners with a matching `Key`, and restarts the VPN only when `running` is true.